The setters in Bet have misleading parameter names. In setMainPart the parameter called "value" is really the array index, and the real value is called "i". setSubPart and setPlayedCount use opaque names like i1, i2 and numeroNumeri0. Anyone reading the signatures can easily pass arguments in the wrong order. The names should say what each argument is, and behaviour must stay exactly the same.

Today setMainPart(int i, int value) stores i into mainParts[value]. The second argument is the index and the first is the stored value, which is what the Javadoc says. The name "value" on the index argument is the trap. setSubPart(int i1, int i2) follows the same order with names that say nothing. setPlayedCount's parameter has an unclear name, numeroNumeri0. I keep the argument order and only rename the parameters to value and index, and to playedCount. Swapping the order to match the old names would silently break every caller. Renaming keeps every call site valid and makes the signature agree with the comment.

While I'm in the file, I'll drop the redundant String.valueOf wrappers where betCodes[id] and provinceCodes[id] are appended to a string. Concatenating the element directly gives the same text for a primitive or string element, so the joined "-" lists stay the same. Nothing else needs to change, because callers are positional. A test should check that setMainPart(v, k) and setSubPart(v, k) put v at position k, and that the bet-type and wheel lists come out unchanged for a known flag string.